The information register project types no longer line up with the base types and interfaces they implement. The type pack, environment kinds and type class are now probably declared there as accessor methods rather than properties, so these classes fail to compile. They must implement the new shape while reporting exactly the same values as before.

Right now InformationRegisterG5ProjectType overrides typePack as a constructor property, and it overrides environmentKind, defaultEnvironmentKind and typeClass as getter-only properties. It returns EVERYWHERE, SERVER and TYPE_CLASS. The supertypes it uses, G5SingletonProjectType and IG5ExtendableType, probably expose these as getter functions now. Kotlin will not let a property override such a function, so every override has to become an explicit function. I keep typePack as a private constructor val and add a getTypePack() override that returns it. A private property gets no generated getter, so it should not clash with the function's JVM signature. I avoid renaming the parameter so the constructor call sites stay the same. The base types block, which is computed once at construction, is left alone.

The sibling register types need the same treatment. That covers the record, record set, record set data, record set filter, data and main filter key types. Their baseTypes and isRlsEnabled also become functions, and anything that is still a property there has to become one too. I still need to check the callers in Kotlin: property-style access keeps working against Java-style getters, but anything written as a function call has to match. A test should pin down that the manager type still reports EVERYWHERE as its environment kind and SERVER as its default. It should also check that it returns TYPE_CLASS and hands back the same type pack instance it was built with.